The reward-SMS broadcast receiver in the messages screen still reads the fragment's view binding through the old `mBinding` field name. The messages fragment and related classes now use `binding`, so this receiver should use it too. That way the code compiles again and reward status updates keep reaching both conversation tabs.

Today the receiver for "com.galtavik.happy.ACTION_REWARD_SMS_CHANGED" pulls the `rewardSMSStatus` parcelable from the intent. When that value is non-null, it calls `updateRewardStatus` on the pager's conversations fragment. It then fetches the reward conversations fragment and returns early if there is none, which is the case for users without the reward tab. It reaches the pager through `fragment.mBinding.viewPager`. The base binding fragment's field is now `binding`, and `MessagesFragment`, `DeleteConversationCallback` and `RewardSmsConversationFragment` are all moving to `binding.viewPager`, so `mBinding` no longer resolves here.

The fix is a straight rename of the access in both places and nothing more. The null check and early return stay as they are. Keeping the old field as an alias would only spread the two names further. Other classes that touch the binding still need a look for any leftover `mBinding` or `conversationPager` uses. A test should send the broadcast with a status and check that the conversations fragment gets it. It should also check the case where the reward fragment is null and confirm nothing throws.